The core components library has changed the API its view components build on: the base class, the activity type and every method a subclass overrides now have different names. SizeGuideDelegate, like the other view components in this module, still targets the old API and no longer compiles. It needs to build and behave as before, with the same layout, binding, inflation and presenter.

SizeGuideDelegate extends ViewComponent<InfoRowBinding> and overrides layoutId as a val, bindView, inflateView and buildPresenter, which takes a ComponentActivity. The core package now exposes the base class as f0 and the activity as g_2. The layout id becomes a function, D2(), that returns a nullable Int. Binding, inflation and presenter creation become A2, G2 and x2. The new names are unclear, but they are what the core exposes, so I follow them rather than adding an adapter layer in this module. Sibling components overrode inflate or inflateBinding where this one overrides inflateView, and buildView where this one overrides buildPresenter. All of them now map onto the same G2 and x2, which removes that drift.

The work here is a straight rename. The method bodies stay as they are, including InfoRowBinding.bind and the custom inflation that puts sizeContent into the binding. ResourceIdsSet1.sizeGuideContentLayout is returned from D2 instead of being stored. Nullability only widens, so a non-null id still works. Other components move to the same API, along with presenter helpers such as subViews() and observe. A test should check that SizeGuideDelegate still inflates the size-guide layout, binds InfoRowBinding and builds SizeGuideView2 with sizeContent and modelInformation intact.